The leaflet page model, and its sibling API models, are annotated and typed through single-letter identifiers like p, s and Identifiable from p4, so it is unclear what they do. They should use the real Moshi annotations and the shared Identifiable interface by their proper names, so the models are readable and maintainable.

Right now LeafletPage imports Identifiable from a package called p4, and takes its annotations from y3.p and y3.s. Judging by how they are used, with generateAdapter = true on the class and a name argument on each field, they are probably Moshi's JsonClass and Json. Nobody can tell that from the names, though, and the sibling models have the same problem: Leaflet, LeafletCampaign, Region and LoyaltyCard. Some of those also use y8.r as a date type, which reads like ZonedDateTime. I am switching all of them together to com.squareup.moshi.Json and JsonClass and to common.Identifiable, so the codegen adapters and the shared interface resolve consistently across the package.

For LeafletPage only the imports and annotation names change. The JSON keys, field types, the nullable link defaulting to null, and the Identifiable implementation through the id override all stay as they are. This matters because direct construction relies on that default to leave out link, while Moshi codegen already reads a missing nullable field as null. A test should parse a page without "link" and get null, and should map the snake_case keys such as image_url_big and page_number correctly.